The album viewer activity, like several other classes in the app, raises compiler and lint warnings for redundant casts, a pointless self-assignment and a raw Iterator. These warnings bury real problems and make the code harder to read. The activity should compile cleanly with the same behaviour: same page restore, same page layout sizes and same page teardown.

In MyAlbumViewer, the branch that restores state after a configuration change first assigns data to itself through an Integer[] cast and then casts again to read the page number. Since data stays the same variable, the first line does nothing and can go; the inline cast that reads element 0 stays. The LinearLayout.LayoutParams for each page casts pageDimension.width and height to int. The warning suggests those fields are already int, so the casts should be removable without changing sizes. I still need to check that at compile time. The teardown loop walks CommonStateParams.mapPageView.values() with a raw Iterator and casts each element to PageView.

Typing the loop as Iterator<PageView> removes both the raw type and the cast. This only compiles if mapPageView is declared with PageView values, which I need to confirm. Declaring the element type is better than suppressing the warning because the compiler then checks it. I am doing the same cleanup in other files: inlined temporaries, a redundant if/else, a quoted "TAG" literal replaced by the TAG constant, and Boolean replaced by boolean. No behaviour should change, so a rotation test should show the saved page restored and pages destroyed as before.